The quick-play level builders in this group still implement the old hook names (build, markTiles, getLayerCount, getWidth, getHeight). The base class contract is probably moving to layout, refresh, getLevelIndex, getColumns and getRows. Each builder needs to match the new names so it keeps overriding correctly and levels behave exactly as before.

Right now this builder's build passes gridLeft, gridTop, the gaps, width, height, firstCell and offsetRows to GridLayout.layoutGrid. markTiles sets cells on the Selection at quickPlayTiles.a(0), getLayerCount returns 5, and getWidth and getHeight return the width and height fields. Every one of these carries @Override. If the base class hooks are renamed, those annotations stop matching and the builders fail to compile. I could keep the old names as extra methods that forward to the new ones. But that leaves two entry points per hook across many builders and hides which one the base actually calls, so I rename in place and leave the bodies untouched.

The same rename has to go through every sibling builder in this set (L003, L004, L007 through L012 and the rest). Each keeps its own count: 5, 6 or 4. getLevelIndex still returns that frame count, so only the name changes, not the value. The comments inside it still say the frames are "set in build", which probably needs a look now that the method is called layout. A test should check that each builder still overrides every base hook. It should also confirm the returned counts and dimensions are the same as before, and that refresh marks the same cell paths.